The evaluation tests each repeat the same three steps to reach a student's comment page: open the students list, tap the row, follow to CommentActivity. They also pass hard-coded layout heights to the list helper. The overall-merit test has a further weak spot. After switching from the week view to today, it waits for the record-count text. That label may already read the expected value, or may update before the pie data does. Consolidate the navigation and make the test wait for the real switch.

Today OverallMeritTest.report builds its own path to the comment page. It calls students(), lays out the rl_recycle_view list with at least 7 rows at height 2000, clicks the ll_item of the chosen row, then follows to CommentActivity. ScoreTest and TextCommentTest each do the same thing. I want one helper in EvaluationTestBase, comment(student), that does this once. The height argument goes away from the list(...) calls, so the list and page helpers probably move to a shared base. Nothing here is specific to evaluation.

The timing problem is in the switch from the week tab to the today tab. The test taps mHomeHomeRb and then waits until tv_dp equals "点评记录(2条)". That text is a side effect. It proves nothing about whether the pie chart has been rebuilt for today, and the test reads the pie data right after. A sturdier signal is the chart data object itself. I capture pie.getPieChartData() while the week view is showing, which also lets me assert the "本周得分" center text. After the tap, I wait until getPieChartData() returns a different instance.

Once that happens I assert the "点评记录(2条)" text directly, then check the 2分 and 1分 totals. This assumes the activity sets new PieChartData for each period rather than changing the old object in place. That needs a look in OverallMeritActivity. If the object is reused, the identity wait would never finish. The other tests change how they reach the page, drop the list height and switch to the row and waitForToast helpers, and their assertions stay as they are.